When messages are loaded back from the local database, red packet, vote, link, note and job messages come back wrong. They fall through to generic or unknown handling instead of being restored with their proper type. Stored chat history should show these messages correctly after reload.

The switch in DBInterface maps a stored numeric message type to a parser. Today it handles case 5 with TaskMessage.parseFromDB and case 7 with PostMessage.parseFromDB. There is also a 137 branch commented as unknown types. Types 6, 8, 10, 19 and 22 have no case, so rows of those types probably reach whatever default or unknown path follows. They are never rebuilt as their specific entities. The fix is to add a case for each, calling RedPacketMessage, VoteMessage, LinkMessage, NoteMessage and JobMessage parseFromDB. That keeps the existing one-case-per-type pattern rather than adding a lookup table.

I also need to keep case 7's break intact so it doesn't fall into the new case 8, and give each new case its own break. I still need to check that each of those classes has a static parseFromDB with the same signature and that the numeric codes match what is written when saving. A test should save and reload one message of each new type and assert the concrete class. It should also confirm that types 5 and 7 still parse as before.